The clock-check and short-loop helpers use local names that say nothing or say the wrong thing. In this activity the first clock reading is called `ot`; elsewhere the same value is `st` or `root`. The ten-step loop counter is called `retries`, though nothing is retried. People reading these helpers have to work out what each name means, and the naming differs between classes that do the same thing. I want the first clock reading and the loop counter to have clear names that are the same everywhere, with the doc comments updated to match. Behaviour and output must not change.

In `checkClockTime` and `verifyClock`, the code stores one `System.currentTimeMillis()` reading in `ot`. It then compares that value against a fresh read in the less-than branch and another fresh read in the equality branch, and prints one of three messages. The name `ot` is unclear and explains nothing. Other classes do the same thing but call the value `st` or `root`. The seven loop helpers, `spinWait`, `pauseBriefly`, `idleLoop`, `burnCycles`, `stallThread`, `delayTicks` and `waitTurn`, each count an int from 0 while it is below 10. The variable is named `retries`, but nothing is attempted again, so the name misleads.

I'm renaming the clock variable to `startTime`, because it is the reading taken first and every later read is compared against it. I'm using the same name in the other classes with these helpers so the pattern reads the same everywhere. The loop variable becomes `counter`. That name describes what it does and claims nothing about retrying. I'm deliberately not merging the duplicate methods or pulling out a shared helper. That would change method structure and call sites across classes, and this task is only about naming. The doc comment above `checkClockTime` mentions `ot` by name, so I'll update it to `startTime` so it keeps matching the code.

The logic stays exactly the same. Each branch still reads the clock again, so the two comparisons still see possibly different times. The messages keep their exact text. The loops keep the bound of 10 and the increment of 1. The renamed locals do not clash with any field or parameter in these methods, so no shadowing is introduced. Other files probably contain more `ot`, `st` or `root` copies and need the same renaming; I should search for leftovers, including in comments.

Because this is a rename only, the existing behaviour is what a test should lock in. With a controllable clock, a start of 2000 followed by reads of 2000 should print "Time stood still!". A read earlier than the start should print the time-travelling message. Any later reads should print the forward message. Each loop helper should still return normally after ten increments.